The exercise-history fragment for derivative options repeatedly casts its view model to DrvOptionExerciseSuccessViewModel wherever it touches the exercise list, the refresh and load-more commands, the loading state, the page number and the has-more flag. The fragment's view model is probably already declared with that type, so the casts add noise and make the code harder to read and maintain. The wanted outcome is a fragment that uses its view model directly, with refresh, load-more, the list contents and enabling or disabling load-more all behaving exactly as they do now.

Right now initViewObservable builds the DrvExerciseHistoryOptionAdapter from the view model's exerciseList. It wires the refresh listener to resetPageCommand and the load-more listener to loadMoreCommand. It listens on loadingState and calls finishRefresh when pageNo equals 1, and finishLoadMore for any other page. A second callback sets setEnableLoadMore from hasMore. Every one of these reads goes through an explicit cast of viewModel to DrvOptionExerciseSuccessViewModel. The fragment extends a generic BaseFragment, and the view model type argument is probably already DrvOptionExerciseSuccessViewModel, which would make each cast redundant.

I'll drop the casts and use the inherited viewModel field directly. I don't want to add a local typed variable or a getter, because that is just another spelling of the same redundancy. I'm not changing the class declaration or BaseFragment, so the first thing I have to confirm is that the field's declared type really exposes exerciseList, resetPageCommand, loadMoreCommand, loadingState, pageNo and hasMore. If it doesn't, the build fails and the generic parameter needs a look. I also need to check where the hasMore callback is registered, since that part of the method may still cast and should match the rest.

The runtime behaviour doesn't change. A cast that always succeeds does nothing at runtime, and the adapter still shares the same list instance as the view model, so updates still need notifyDataSetChanged. The page-1 check is untouched, so a refresh still ends the refresh spinner and later pages still end the load-more footer. A test, or a manual check, should cover four things: pull-to-refresh stops the refresh indicator, load-more stops the footer, load-more turns off once hasMore becomes false, and the adapter shows whatever ends up in exerciseList.